The generated data classes name serialization parameters inconsistently. In ObjectValue_Base the instance wrappers for string and Fast Infoset output call their writer argument `_this`, which is the name the static overloads use for the object being serialized. The static FI methods call the serializer `creator`, a name that elsewhere means an XMLCreator. The instance deserializeContents calls its map `overrides`, while the static form calls it `valuesMap`. Readers cannot tell object from writer at a glance. Parameter names should mean the same thing across every data class, with no change to signatures or behaviour.

Right now the instance methods serializeContentsToString and serializeAttributesToString take an XMLCreator named `_this`. They pass `this` and that `_this` on to the static overloads. In those overloads `_this` is the IObjectValue and `creator` is the XMLCreator. So one name points to a writer in one method and to the data object in the next. The Fast Infoset pair has the same problem: the instance wrappers name the FastInfosetSerializer `_this`, and the static ones name it `creator`. There is also a smaller mismatch in deserializeContents, where the instance form says `overrides` and the static form says `valuesMap` for the same Map.

None of this changes behaviour. Java parameter names are local, and every call passes arguments by position. The cost is confusion for people. A line like `serializeContentsToString( this, _this, namespaces )` looks as if it passes the object twice. A maintainer who changes one of these wrappers could swap the arguments and not notice until the output is wrong.

I'll pick one name for each role and use it everywhere. `_this` stays, but only for the object argument of the static methods. XMLCreator parameters are always `creator`. FastInfosetSerializer parameters are always `fiss`, so they are not confused with `creator`. The deserialization map is `valuesMap` in both forms, to match the static form. I could have renamed the static methods' `_this` to `object` instead. But the static bodies and the Utilities calls already use `_this` in many places, so keeping it gives a smaller and more regular edit. Changing signatures, for example merging the instance and static forms, is out of scope. These methods implement an interface and are called from elsewhere.

The other hand-written and generated data classes should use the same names. ResourcePropertyValueChangeNotificationType, DatabaseConnection_Base and LoggerSettings have the same pattern. The fragment methods there have extra parameters that are named differently in each class: `overrideNamespace`, `localNS`, `fragmentAttrs`, `version`, `tag_attrs`. They should become `tagUri` and `runtimeTypeTag`, which LoggerSettings already partly uses. In DatabaseConnection_Base the null-name fallback assigns to the namespace parameter, so that assignment has to use the new name as well. If the generator templates that produce these classes are in the project, they probably need the same renames, or the next regeneration will bring the old names back. I still need to check where they are.

The edge cases are all about the compiler. A rename must update every use inside the method body, including assignments such as the DatabaseConnection fallback. The new name must not shadow a field or another local. `fiss`, `creator` and `valuesMap` do not appear to collide with anything in these method bodies. The static methods still receive `_this` as the object, and the instance wrappers still pass `this` first. Argument order stays exactly the same.

Because behaviour does not change, the tests are regression checks. The existing round-trip tests should pass unchanged: build an ObjectValue, serialize it to a DOM, to a string and to Fast Infoset, deserialize it, and compare. They pin down that no argument was swapped while renaming. A compile of the full module, plus anything that overrides these methods, confirms the interface signatures are the same.